The launcher that opens the hourly, daily and sun-and-moon detail screens is a class named a_2 in the com.bumptech.glide.manager package, and its open call is named d. That makes call sites such as the hourly forecast action hard to read and misleading to maintain. The launcher should live with the detail screens under a descriptive name, with an open method that says what it does. Behaviour should not change.

Today the hourly action builds a list of DetailHourData from the YuceHourDataBean items. It takes the fragment's mTimeZone, falling back to the device zone, and calls d on DetailHourActivity.Companion, which is typed as a_2. The class lives in a package that suggests it belongs to Glide, but it is the app's companion for the detail screens and the consent lock. So the fix is a rename and a move into the detail package, not new behaviour. I'll call the class DetailScreenCompanion and the method start, keeping the signature (list, time zone, context) and the early return when the context is null. That guard still matters here, because getContext can be null after the fragment detaches.

A wrapper method or alias would leave the misleading type in place, so I rename at the source instead. Every holder and caller has to follow: the daily and sun-and-moon fragments, the Companion fields in the hour, daily and sun-and-moon activities, and probably the consent lock, kind 10. A test should check that start with a null context does nothing and that each kind still opens the same screen as before.